The sprite entity models, Toy Bonnie among them, do not build against the Minecraft version this mod targets. They create their model, animation and texture resource locations with a static factory that this version's ResourceLocation probably does not offer. The sprites need to compile and render again. Each should still point at the same geo, animation and texture paths under the "sprites_of_fortnite" namespace, with the texture still chosen from the entity's getTexture() value.

Right now ToybonnieModel builds four constants with ResourceLocation.fromNamespaceAndPath: MODEL_ENTITY, ANIM_ENTITY, MODEL_FLAT and ANIM_FLAT. They point to the nested geo/entity and animations/entity paths and to the flat geo and animations paths. getTextureResource uses the same factory each call to build "textures/entities/" + animatable.getTexture() + ".png". The factory probably isn't present in the ResourceLocation of the Minecraft version we compile against, while the public two-argument constructor is. That constructor takes the same namespace and path and should give an equal location.

I could add a shared helper that fills in the namespace, or switch to a single "namespace:path" string parse. A helper touches every call site anyway. A string parser may not exist in this version either. Calling the constructor directly is the smallest change that keeps the same shape, and it leaves the namespace and path strings exactly as they are. The dynamic texture path is the case to watch. If getTexture() returns characters the path validation rejects, it will throw. That risk is likely no different from before, but the texture names are worth checking.

The same swap is needed in DuckspriteModel, FirespriteModel, FoxyspriteModel, EarthspriteModel, GhostspriteModel and the other sprite models. Any other uses of the factory in renderers or registries still need a search. A test should confirm the project compiles. It should also spawn each sprite and check that the model, animations and the getTexture()-based texture all resolve under "sprites_of_fortnite".